The activities call the status-bar helper under several inconsistent names and packages. AdvertisementActivity imports StatusBarUtils from com.renmera.screenadaptation.util, which no longer matches the library's single helper, StatusBarUtil. The screen should resolve it so the build works and status-bar styling stays the same.

AdvertisementActivity imports StatusBarUtils from com.renmera.screenadaptation.util and calls its setWindowLightBar(this, true) in onAttachedToWindow. The screen-adaptation library now exposes the helper as StatusBarUtil in that same util package. Other activities reach the same helper under StatusBarUtils in a statusbar or utils package, or as StatusBarHelper, or through an unclear short name, d. Everything is being moved onto the one name, so this file has to follow.

The fix here is only the import and the call site. The call keeps the same arguments and the same spot in onAttachedToWindow, so light-bar behaviour should not change. I am not adding a wrapper or alias in the app. That would keep the naming split alive, when a one-line rename per file does the job. The EventBus import in this file already uses the target name and stays as is. The real check is that the module compiles, plus a quick look that the advert screen still shows a light status bar. I should also grep the project for any leftover StatusBarUtils references.